The hand-written StateDataSerializer is hard to read because its local names say nothing about what they hold. The value decoded for "des" sits in a variable called name. The value for "comment" sits in apiProvider. The bitmask that records which fields were seen is called index. The composite encoder is called ServiceCompositeEncoder, which is capitalised like a type. Anyone checking the required-field logic or the null handling of "comment" has to translate these names in their head. I want the names to match the fields and their roles, with behaviour left exactly as it is.

Right now deserialize loops over decodeElementIndex. Element 0 is read with decodeStringElement into name and sets bit 1 of index. Element 1 is read with decodeNullableSerializableElement into apiProvider and sets bit 2. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. After endStructure, the code calls throwMissingFieldException if bit 1 is missing, then builds StateData(name!!, apiProvider). serialize always writes des. It writes comment only when shouldEncodeElementDefault says so or when comment is not null. Nothing here is broken. The problem is that the names look like leftovers from some other class: "apiProvider" for a comment, and "index" for a mask right next to a decodeElementIndex value. That invites misreading.

This is a rename only. The decoded variables become des and comment, to match the descriptor's element names and the StateData properties. The mask becomes seenMask. The encoder becomes compositeEncoder in lower camel case. I am keeping the plain while loop, the explicit mask check and the null-tolerant decode of comment, because the existing comments explain those choices. Restructuring them would turn a rename into a behaviour change. The same naming cleanup is going into OperatorDataSerializer and a couple of other classes, so the names stay consistent across the serializers.

The edge cases to keep intact are these. An explicit null for "comment" must still decode to null rather than fail. A missing "des" must still go to throwMissingFieldException with the same mask value and required mask 1. A null comment is skipped unless defaults are requested. An empty-string comment is still written. Passing comment as the previous value into decodeNullableSerializableElement must keep the same semantics after the rename. Every reference has to be renamed together, or the build fails.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, I would round-trip a StateData with a comment and one without. I would also check that input missing "des" throws the missing-field error, that an explicit null comment decodes to null, and that an empty comment is present in the output.